The video detail screen still uses the old notification dialog helper and the old generic preference store. Other screens, such as the audio detail, photo-text live and sport live activities, are moving to a shared toast utility and a user-account preferences class, and this screen should move with them. It reads the logged-in user's uid and token for favorites and shows tips for network errors and collection results. Those tips should keep the same icons and strings, and favorite requests should keep the same credentials. This matters so the old classes can be retired without breaking this screen.

Right now VideoDetailNewActivity uses NotifyDialogHelper in two ways. It keeps an instance in the tipManager field, set up in onCreate with NotifyDialogHelper.getInstance(this). It also calls NotifyDialogHelper.getInstance(this).show(...) inline in several places. Those places are the two comment-bar toggles when the network is unavailable, toggleFavorite when offline, onCollectionAdded and onCollectionRemoved. Each call passes a drawable id and two string resource ids. Separately, toggleFavorite builds the collect and uncollect request maps from PreferenceStore.getInstance().getString("uid") for "guid" and getString("token") for "token".

The need comes from the wider migration. The sibling activities are being switched to ToastUtil for these icon-plus-two-strings tips and to UserAccountPrefs for the logged-in user's values. If this activity keeps importing the old classes, they cannot be removed. It would also leave one screen on a different notification path from its neighbours. So I switch the imports, the tipManager field type, its initialisation, and every inline call site here to the new classes.

I'm keeping the change mechanical: swap the class names, keep the getInstance(this).show(drawable, title, message) shape, and leave every argument as it is. In PhotoTextNewActivity the old showMessage and showText variants are folded into a single show, so ToastUtil probably exposes show overloads for both resource ids and plain strings. Every call here already uses show with three int resources, so no method names change in this file. I could also route the inline calls through the tipManager field, since it holds the same instance. That would mix cleanup with the migration, though, and make the change harder to check against the sibling files. I leave the call structure as it is.

For the preferences, the keys stay exactly "uid" and "token". The request parameter names "guid", "token", "docid" and "data" are also untouched. UserAccountPrefs has to return the same values PreferenceStore did for those keys, or favorites will quietly send empty credentials. I still need to check that it reads from the same backing storage, so a user who logged in under the old class is not treated as logged out. The same applies to isLoggedIn and "nickname", which PhotoTextNewActivity reads through the new class.

Other things need a look too. In SportLiveNewActivity both old imports go away and its calls now use ToastUtil, but no matching import appears in the lines I'm working from, so I need to confirm it resolves. Any remaining references to NotifyDialogHelper or PreferenceStore across the project should be searched out before those classes are deleted. That includes bottomToolbar.checkLogin and base-class collection handling, which may read login state on their own. The import is placed at the top of the unnamed block here, matching the other files.

A test should check that toggleFavorite builds the collect and uncollect parameter maps with guid and token taken from UserAccountPrefs for the current user. It should also check that the offline branches still show a tip without firing requests. The collection-added and collection-removed callbacks should still produce a tip with the same drawable and string resources as before. After that, the build should compile with the old classes' imports gone.